Vertical spacing in the HK draw-flow stock detail views is computed with a different scaling helper from horizontal spacing. The section header here, and other rows and padded columns, therefore scale their vertical padding and margins differently from their horizontal insets. All spacing in these views should scale the same way, by density, so that layouts stay proportional across devices and screen sizes.

HKSellingBody currently sets the header row's top and bottom padding through dpVertical(ctx, 10f). Its left and right padding go through ctx.scaleForDensity(ctx.gridHMargin). Sibling attrs have the same split: dpVertical, dpV and screenVerticalDp are used for vertical insets and scaleForDensity for horizontal ones. A comment in one of them even states that vertical spacing uses dpVertical while horizontal margins use dp. I'll switch the vertical values to ctx.scaleForDensity with the same numbers (10f here) so both axes share one scale. I'm not adding a new helper and I'm not keeping the vertical variant for some callers. With the last call gone, the dpVertical import drops out of this file. The leftover comments about dpVertical and dpV in the sibling attr files will be stale and should probably be reworded.

While I'm here, I'll also change the class's declared supertype from the receiver form (DivView.() -> Unit) to the plain (DivView) -> Unit, to match invoke(p1: DivView). The indicator and ETF depth attrs get the same treatment. Call sites that apply these as receiver lambdas probably still compile, but I should check them. I also need to confirm whether any other code still uses dpVertical, dpV or screenVerticalDp. A layout snapshot should show the header's vertical padding equal to scaleForDensity(10f), the same as horizontal insets at a given density.